When the application is deployed with its SIGES FreeMarker templates inside a jar, the default areas of a new SIGES report template are not filled with the template content. Loading the default areas should read these templates wherever they sit on the class path, whether in a folder or inside a jar, so deployed installations get their areas prefilled.

Right now getTemplateContent asks the context class loader for the TEMPLATE_PATH folder. It takes that URL's path, adds the template name, and reads the result as a java.io.File using FileUtils.readFileToString. That only works when the resource is a plain directory on disk. Inside a jar, the URL path is a jar entry and not a file, so the read fails. If the folder resource is missing, getResource returns null and the call throws a NullPointerException, which the IOException catch does not cover. The fix is to read the template as a class-path resource instead. IOUtils.resourceToString with the context class loader handles folders and jar entries alike, and a missing resource becomes an IOException. That exception goes into the existing catch, so the area is stored with empty content. I keep the platform default charset so the encoding does not change. The File and FileUtils imports go away.

The test should build a small jar holding templates/siges/modeloRUCDocentes.ftl and modeloRUCAnaliseResultadosAlunos.ftl. It sets a URLClassLoader over that jar as the context loader, calls addDefaultAreasToTemplate, and checks that the first two areas, sorted by position, hold those files' contents. It also restores the original loader afterwards.